Channel no longer compiles. Device has become a JSON-mapped data class, and it now exposes the device identifier as deviceID and the channel-key helper as channelKey. Channel's stored-state lookup and update must use these names so per-device favorite/hidden flags keep working.

Channel reads its flag through a getter that asks ChannelStateStore for the state keyed by the attached device's id and a per-channel key. It falls back to ChannelFlag.NONE when there is no device. setState writes through the same store and does nothing without a device. Both call sites still use deviceId and channelKeyFor, and those names no longer exist on Device after its rework into a Moshi-mapped data class. DeviceOrderKey and HDHRGoStreamer have already moved to deviceID, so the obvious fix is to follow the new names here too rather than add compatibility aliases on Device.

The logic itself should not change. The null-device fallback to NONE stays, and so does the no-op write. The store key has to stay identical for the same channel, or saved flags would silently disappear. I still need to confirm that channelKey yields the same string channelKeyFor did. A test should set a flag on a channel with a device attached and read it back. It should also check that a channel with no device reads NONE and ignores writes.